Dialog window settings across the app go through an opaque type named li1. Readers cannot tell that it carries dialog properties, and its uses in licenseDialog, AlertHostVisuals and renderConfirmDialog look unrelated. These call sites should use the standard Compose dialog properties type so the code reads clearly and stays consistent.

In licenseDialog, the call to t23.f passes li1(7) as its second argument, between onDismiss and the content lambda. That slot is where a Compose dialog takes its window properties, so li1 is probably just DialogProperties under an unclear name. The same type appears as the properties field of AlertHostVisuals and as the dialog parameter of renderConfirmDialog, whose default branch also builds li1(7). I want one consistent name: androidx.compose.ui.window.DialogProperties. I will not wrap li1 in a typealias, because that keeps two names for one thing. I also won't touch the argument value 7, so behaviour should stay the same.

Every declaration and constructor call has to switch together, or types will mismatch at call sites. That includes the comment in renderConfirmDialog describing the defaults. I still need to check that t23.f's parameter type is declared as DialogProperties, and that nothing else still refers to li1. A compile plus opening the license dialog and the confirm dialog should confirm that dismissal and layout behave as before.